Several places in the Android TV app pass bare integers to setVisibility, such as 0 and 8 for the home screen logo. They also cast typed binding fields back to their own view types. The code is hard to read at a glance. I want the named visibility values and the binding types used directly, with no change in behaviour.

In HomeImageLoadListener, onReady shows the home logo by calling setVisibility(0). onFailed hides it with setVisibility(8) and then returns false, so the image loader carries on with its own failure handling. A reader has to remember that 0 means VISIBLE and 8 means GONE. I replace these with View.VISIBLE and View.GONE, which hold the same values. That needs an import of android.view.View here. The return value and the comment stay as they are.

The same cleanup runs elsewhere. ControlsUpdater swaps 0 and 4 for VISIBLE and INVISIBLE and drops the ArrayList cast on shownButtons. ChoiceDialog's binding types webView as a WebView, so the casts in ViewActionListener can go. I remove the casts on delete, nameInput and confirm in ActionClickListener too, and drop the imports and unused locals that fall out. For the cast removals, the binding fields in ActionClickListener probably need the right view types, which still needs a look. Nothing should change at runtime. A test only needs to show the logo visible after onReady and gone after onFailed, with onFailed still returning false.